The ad timer code calls setVisibility with bare integers such as 8, and names like the onTick parameter `j` say nothing about their meaning. Anyone reading it has to remember what the numbers and short names stand for. The timer and visibility code in the ads package should read clearly, with no change in behaviour.

In AdCountDownTimer, when the timer finishes and analogFragmentBinding is non-null, adContainer and adPlaceholder get setVisibility(8). There is even a comment explaining that 8 means GONE. Android already has View.GONE for this value, so I'll use it. That means importing android.view.View. The value is the same, so the views behave exactly as before. I'm also renaming onTick's parameter from `j` to millisUntilFinished, which is the name CountDownTimer uses. This is an override, so the rename only affects readability. The comment that spells out GONE (8) becomes somewhat redundant, but it is harmless.

The same pattern appears elsewhere in the package. AnalogUpdateLambda and CountdownAdTimer use 8 and 0, which become View.GONE and View.VISIBLE. AppOpenAdsManager has vague names like str and bundle, which become result, savedInstanceState and outState, so the checkNotNullParameter call in onActivitySaveInstanceState has to use the renamed parameter. No test should detect a difference. At most, a check that the ad container and placeholder end up GONE after onFinish still passes.